The response-wrapper adapters in app.graphql.adapters3, such as the one for repayCredit, are written against an interface and reader/writer types whose names are unclear single letters (d, g, v0, H0, and a u7.c_2.b helper). That makes it hard to tell which method parses and which serializes, or how null is handled. I want these adapters expressed in Apollo's public adapter API, with readable read/write methods and named reader/writer calls. Parsing and serialization behaviour must stay exactly as it is: missing fields give null, and a repeated key keeps its last value.

Today RepayCreditAdapter implements u7.a_2. Its d method loops while reader.v0(RESPONSE_NAMES) returns 0. Each pass decodes the value through u7.c_2.b(new u7.y_2(CreditAmountAdapter.INSTANCE, false)), and after the loop the result is wrapped in RepayCreditData. Its g method writes the key with H0("repayCredit") and sends value.repayCredit through the same chain. From how it is used, d is probably fromJson, g toJson, v0 selectName and H0 name. The u7.c_2.b(new u7.y_2(..., false)) chain probably makes a nullable wrapper around an object adapter, with false as the buffering flag. Because nothing in the names says so, every reader has to work this out again.

I'll map each call onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The chain becomes an explicit NullableAdapter around an ObjectAdapter(adapter, false). The code hints at another route: a static factory like c_2.b, possibly reachable through the Adapters helpers. I prefer building the NullableAdapter directly, since then the null handling can be seen where it is used. I'll keep the false flag as it is so that buffering does not change. The loop condition also stays as it is: a missing key leaves repayCredit null, a repeated key overwrites, and any other index ends the loop. fo.b_2.a0 still builds RESPONSE_NAMES. I'll leave it for now, although its meaning is also unclear. The comment "same adapter chain as d" will still refer to d afterwards and should probably be updated.

The same mapping applies to the sibling wrappers (MarketsQueryAdapter, QueryAccountsAdapter, PayWithSeviAdapter, PayWithCreditAdapter and others). I still need to check that inner adapters like CreditAmountAdapter implement the same interface, so that ObjectAdapter accepts them. Tests should cover a round trip of a non-null value, a JSON null, an absent key giving null, and a repeated key keeping the last value.